The plan-day row binding base uses names that no longer describe what the row shows or does. Its fields and setters speak of title, address, select, remove, complete and a generic string-pair listener, while the row actually shows a station and content and offers sign, delete, navigation and content actions. The adapter code needs the binding to expose names for those roles. Align the binding's view fields, listener fields and setter names with the row's real meaning, so callers use meaningful names and the setters' intent is clear.

Right now PlanDayBinding4 exposes titleView and addressView for two of its text views. It holds completeListener, stringPairListener, removeListener and selectListener. Its abstract setters are setStringPairListener, setRemoveListener, setCompleteListener and setSelectListener. These names echo the listener types, not the role each one plays in the row. The adapter needs names for those roles: setSignHandler, setDeleteHandler, setNavigationHandler, setContentHandler, and a contentView to attach the line-toggle click to. Probably PlanDayHolder's binding is, or derives from, this base, so the base has to offer exactly those names.

I rename the members rather than add aliases beside the old ones. Two names for one field would leave it unclear which one the generated layout code writes and which one callers should read. The mapping is direct: titleView becomes stationView, addressView becomes contentView, completeListener becomes contentListener, stringPairListener becomes navigationListener, removeListener becomes deleteListener, and selectListener becomes signListener. Each abstract setter gets the matching Handler name. I leave the listener types, the constructor's parameter order and its parameter names (title, address) as they are, so whatever builds the binding still passes views in the same positions. Only the field each view lands in changes.

Every concrete subclass that implements the four abstract setters has to be renamed along with them. Any code that reads titleView, addressView or the old listener fields needs a look too. The layout XML's variable names probably must match the new setter names, or the generated setVariable dispatch will stop reaching them. A test should build the binding and set each handler through its new setter. It should confirm each action reaches the right listener, and that a click on contentView toggles the line for the bound position.